The GDT reward render fetcher still calls Java-style setters such as setSdkRequestId and setBiddingPrice. The code around it already uses Kotlin property assignment. Make it consistent with the other GDT fetchers so the fetcher code reads uniformly. Behaviour must not change.

In the fill path of GDTRewardRenderFetcher, the code reads requestId() from the first ad cast to LADI. When that id is not null, it passes it to setSdkRequestId. In the bidding branch it calls iAd.setBiddingPrice(PriceInfo(adData.ecpm, PriceType.Bidding)). Yet the else branch a few lines below already assigns iAd.biddingPrice = loadParam.configPrice. So the same property is written in two styles side by side. The splash and self-render GDT fetchers are being converted to property syntax (sdkRequestId, codeId, fetcherUniqueId, isBidding), and this file should match.

I will switch both calls to plain assignment. Unlike the self-render fetcher, the local here is named reqId and does not shadow the property, so a bare sdkRequestId = reqId is enough and no this@ qualifier is needed. The null check stays, so a null id still leaves the existing value unchanged. The hasValidEcpm branching is also unchanged. The compiled setter calls should be the same as before, so existing tests on the sdk request id and the bidding price should pass without edits.